The document detail route does not show the document it is given. The composable adapter hands a model to DocumentScreens.content, but that wrapper ignores the model and only forwards the back and action callbacks to DocumentDetailScreens.DocumentDetailScreen. So the screen cannot reflect the chosen document's own state. The route should render DocumentDetails.DocumentDetailsScreen, driven by the DocumentDetailViewModel it is given, with back and action still wired. The wrapper and the empty model type it depended on should then go.

Today the adapter's case for this screen casts its third argument to DocumentDetailModel and calls DocumentScreens.content. That function takes the model and never touches it. It calls DocumentDetailScreens.DocumentDetailScreen with only onBack and a lambda that forwards to onAction. DocumentDetailModel is an empty class declared next to other bare types such as MaskState and TopAreaModel, so the parameter carries nothing anyway. The cause of the problem is this indirection: whatever document the route was opened for never reaches the screen.

I could give DocumentScreens.content a real view-model parameter and keep the wrapper. That would leave a pass-through that only renames arguments. The cleaner route is to have the adapter cast to DocumentDetailViewModel and call DocumentDetails.DocumentDetailsScreen directly, passing the callback, the action function, the view model and the composer with the updated changed flags. Once that is done, the DocumentScreens object has no purpose and can go. Its import of app.documents.DocumentDetailScreens also goes, while DocumentListScreen stays imported for InsightsScreens. The DocumentDetailModel class becomes dead and goes too. The file's header comment names DocumentScreens in two places, including its link to DocumentDetails.DocumentDetailsScreen and to DocumentDetailScreens.DocumentDetailScreen. Those mentions should go, while the InsightsScreens and DocumentListScreen wording stays. I still need to check whether anything other than the adapter calls DocumentScreens.content or DocumentDetailScreens.DocumentDetailScreen.

A test should drive the adapter case and check three things. First, DocumentDetailsScreen receives the same DocumentDetailViewModel instance that was passed in. Second, invoking back reaches the back callback. Third, an action reaches the action function unchanged. It should also confirm the changed flags still carry the low bit, which BitMaskUtils.updateChangedFlags(1) sets.